The filter list adapter is hard to read and maintain. It inflates rows, loads filtered previews and builds holders through short, unclear method and field names, so nobody can tell what caching or transform is applied. It should use the readable, standard data binding, Glide and RecyclerView calls and the current view names of the filter row. Filter names and previews must display and behave exactly as they do now.

Right now `onCreateViewHolder` inflates `row_layout_filters` through `y.l.d.c`. `FilterHolder` passes `binding.g` to the RecyclerView holder, and `onBindViewHolder` writes the name into `titleText`. When `bitmap` is non-null it loads the preview with a chain, `c.f.a.b.e(activity).d(bitmap).s(true).f(c.f.a.l.s.k.b).t(..., true).D(imageView)`, that says nothing about its own behaviour. Reading the chain, I take it to mean: load the bitmap, skip the memory cache, use the DATA disk cache strategy, apply `GpuFilterTransformation`, and load into the image view. So I write exactly that with `Glide.with`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transform` and `into`. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and `false` flag, and the holder root becomes `binding.getRoot()`. The same conversion is under way in the other adapters, so I keep the style consistent with them.

I change only names, not behaviour. The null-bitmap guard and the click listener attached on every bind stay as they are. The binding fields become `tvFilterName` and `ivFilters`, and `cardView` is kept. `CardBaseBinding2` and the view ids in `row_layout_filters` still need a look to confirm that those generated fields exist. A test should bind a holder and check two things: the filter name lands in `tvFilterName`, and with a non-null bitmap a request targets `ivFilters` with the filter transformation applied.